The trade screen fragment no longer lines up with the shared modules it depends on. The reporting helper, the ROM detection utility and the login component have changed their public methods, and this fragment still uses the old ones. So it no longer builds, and it risks falling out of step with sibling screens that are being moved over at the same time. The fragment should use the current reporting, ROM-check and login-state calls. Behaviour should stay the same: report state is refreshed at creation and after every login event, the one-time delayed load still applies on the affected ROMs, and logged-in state is detected as before.

Today the fragment calls `CBossReporter.refreshUserInfo` with a context in two places: in `onCreate`, and at the end of the login state callback, which runs even for event ids the switch ignores. It uses `AndroidRom.isSpecialRom()` to decide whether a broker change delays the web view load by 500 ms; the `isNeedLoadDelay` flag is cleared first, so only one load is delayed. It also asks `mPortfolioLogin.hasLogin()` in two places. One is when registering listeners, to set `isLogined`. The other is when refreshing the ticket, where login type 10 picks a different argument.

The shared modules now expose `refreshLoginState()` with no context, `isSanxing()`, and `isLogin()`. I will swap each call site directly and keep the surrounding control flow and comments as they are, updating only the comment that names the ROM check. I could add thin wrappers that keep the old names alive. That would leave two spellings of the same call across the codebase while other screens are moving to the new ones, for example `getAccessToken` and `getComponent` elsewhere. A direct rename is cleaner.

Dropping the context argument means a detached fragment, where `getContext()` can be null, no longer feeds a null into the reporter. That is probably fine, but I should confirm how `refreshLoginState` picks up user info. I also need to check two equivalences. Does `isSanxing()` cover the same set of ROMs that `isSpecialRom()` reported? Does `isLogin()` mean the same thing as `hasLogin()`, for instance for a token that has expired but is still cached? If either differs, the delay or the login-type branch changes silently.

Tests should pin down three things. The delayed load happens exactly once after a broker change on a matching ROM and never elsewhere. `isLogined` becomes true when the login component reports a logged-in user. The report refresh runs after every login state event, including ones the switch does not handle.